Radio778's LoadedPlaylistReceiver still calls the playlist and audio service API under its old names: getOwnerId, setFolder, setOwnerId and notifyPlaylistChanged. The Playlist, PlaylistBuilder and AudioService classes now expose this behaviour as getOwner, setPath, setOwner and refreshPlaylist. The sibling receivers and the Radio778 activity already use the current names. This receiver needs to catch up so that it compiles and keeps its behaviour. It must still detect a playlist owned by another class, start re-expansion of the Radio778 folder, and push the loaded playlist to an attached service.

Right now the receiver takes the loaded playlist and checks its owner against the activity's class name through getOwnerId. On a mismatch, and also on the path that clears playlistLoading first, it builds a base playlist. That build uses setFolder with the "Radio778/radio_playlist_120885_121673_778" path, automatic load mode, the activity's playlist and repeat modes, and setOwnerId. When updateService is set, it hands the playlist to audioService and calls notifyPlaylistChanged. Those methods have been renamed across the shared playlist and service classes. The activity itself, Radio778$ExpandedPlaylistReceiver and Radio762's receiver are moving to getOwner, setPath, setOwner and refreshPlaylist, so this file is probably among the ones still left to change.

I'm keeping this a pure rename. The arguments, the order of the builder calls, the owner comparison and the surrounding conditions all stay exactly as they are. Radio762's receiver reworks its service merging in the same pass, but I'm not pulling any of that restructuring into this receiver. The only question is whether refreshPlaylist does what notifyPlaylistChanged did. Radio762 now calls refreshPlaylist right after setPlaylist, in the same spot where resetPlayback used to be. I'll check AudioService to confirm the semantics match before relying on it.

Both builder chains need the same edit, the owner-mismatch one and the one after playlistLoading is cleared, so neither falls out of step. A test should cover two cases. First, a playlist whose owner is not Radio778 should trigger expansion with the Radio778 path and set the owner to Radio778. Second, a matching owner with a bound service should hand the playlist to the service and refresh it.